The collage view code is hard to read and maintain because many core identifiers have garbled names. The touch-point type is `Inpointer`, and the position/scale holder is `PasandScls`. The listener callbacks are `drablobjects`, `selectoobjcts` and `calerpontersd`. Hit testing and setters on items are called `contpointer`, `setpositions` and `setpossionts`, and the button fields are `inbtnas`, `inboolads` and `boolthds`. Contributors have to guess what each one means. I want these shared names to say plainly what they do, applied consistently across the views, the activity and the tests, with no change in behaviour.

Today this view implements `MultiTouchHandler.CommonListener` through methods whose names hide their purpose. `drablobjects` returns the item under a touch point: stickers are checked first, then non-sticker `CanvasItem`s, each via `contpointer`. `selectoobjcts` records the touch pointer. `calerpontersd` fills a `CanvasItem.PasandScls` from an item. `setPositionAndScale` forwards to `setpositions` on a `CanvasItem` or `setpossionts` on an `ImageItem`, and invalidates when that returns true. The placeholder `CollageButton`s carry `inbtnas`, which is the 1-based index handed to `CollageClickListener`, `inboolads`, the total count, and `boolthds`, which hides a button from both drawing and touch matching. The comments already have to explain these meanings, which is a sign the names themselves are the problem.

The fix I want is a pure rename, with no behavioural edits. The touch type becomes `PointInfo` and the holder becomes `PositionAndScale`. The listener methods become `getDraggableObjectAtPoint`, `selectObject` and `getPositionAndScale`. Hit testing becomes `containsPoint`, which also matches the existing `CollageButton.containsPoint` used in the touch handler. Both item setters collapse to `setPos`, and `loadeings` on `ImageItem` becomes `load`, matching `CanvasItem.load`. Giving the two item classes identical method names makes the if/else branches in the view symmetric. I considered a shared interface so the `instanceof` branching could go away. That would change structure, though, and this step should stay mechanical and easy to review.

The button fields become `cellNumber`, `buttonCount` and `hidden`. I update the comments to match, so the one describing the click index and the one describing the hiding flag read naturally. `removeButton`, `addButton` and `isAddImageButtonRemoved` only toggle or read that flag, so they just follow the rename. The layout provider's `getIrrgularAddForLayout` gets the corrected spelling `getIrregularAddForLayout`. `PathLayouts.getIrrgularPathForLayout` gets the same correction, since the activity calls both side by side.

I deliberately leave some things alone for now: `scalposobjects`, `photifuntiksd`, `arryylister`, `sdclicksd`, `reactinapplics` and the local `irrgularAddForLayout`. They belong to the view or are local. Renaming them too would widen the change without touching any shared contract. They can be cleaned up in a later pass.

Because the renamed methods are `@Override`s of `CommonListener`, the interface declaration in `MultiTouchHandler` has to change in the same step, or nothing compiles. The same applies to everything else in the set. `CollageView2` implements the same listener and uses the same button fields. `PhotoEditActivity2` implements `TapCollageListener.onDoubleTapListener`, holds a touch point field and calls the layout lookups. `CollageRulesTest` has an anonymous listener plus direct `contpointer`/`setpositions` calls. I'll search the project for each old name to catch any remaining references, including the field declarations inside `CollageButton`, `CanvasItem` and `ImageItem`. Reflection or string lookups of these names are unlikely, but worth a quick search too.

For testing, the existing rule test is the right guard. It should keep asserting what it asserts now, only under the new names. A cell photo scaled to cover a 100x100 cell gets a scale of 2 and contains (50, 50) and (95, 5), but not (120, 50) or (50, 105). A sticker rotated by π/2 through `setPos` stops containing (240, 205) and starts containing (200, 240). If those pass unchanged, and the listener wiring in the test still compiles against the renamed interface, the rename has preserved behaviour.